Several activities spell out fully qualified class names inline, such as androidx.cardview.widget.CardView in the update and permission dialogs. This makes the code noisy and inconsistent with the short names used elsewhere. The wanted outcome is the short class names, with identical behaviour, for readability.

In SplashActivity, the update dialog gets its btnUpdate and btnLater buttons as androidx.cardview.widget.CardView, written out in full. The permission dialog does the same for btnAllowPermissions. Nothing is wrong at runtime. The long form just clutters lines that already call findViewById and set click listeners, and nearby code uses plain TextView. The same cleanup applies to a Spinner field in ViewTasksActivity, a View lookup in RemarksActivity, and the DataLoader.LoadCallback in MainActivity, so the codebase reads consistently.

I'll switch these declarations to CardView. That only compiles if the file imports androidx.cardview.widget.CardView. I still need to check whether that import exists and add it if not. I also need to make sure no other class named CardView is imported, which would clash or resolve to the wrong type. The variable types and calls keep the same names, so behaviour shouldn't change. The real test is a clean build, plus opening both dialogs to confirm the buttons still respond.